When I pull to refresh the teams list, the team data comes fresh from the server, but the win counts shown on each row can still come from the cache. A team's wins can then stay out of date until some later load. A refresh should bring fresh win counts too.

Right now onCreateLoader builds a ClubTeamsTask from the args bundle. It reads "refresh_cache" to decide whether to go to the server. When the teams load finishes successfully, onLoadFinished calls restartLoader(2, null, activity.winCountsLoader). That is done after every team load, refreshes included, but with null args. So the win counts loader never learns that this was a refresh, and it probably serves cached counts.

The simplest fix is to keep the bundle that onCreateLoader received in a field and pass it on to the win counts restart. Then "refresh_cache" reaches loader 2 and doesn't have to be rebuilt by hand. I still need to check that the win counts loader reads that same key. On a plain load args is null, which is what gets passed today, so that path is unchanged. A test should change a game result on the server, pull to refresh, and wait for the top row to show the new win count. It should restore the game afterwards.